The tombo listing report treats some volumes as written off when they are not. Volumes whose write-off date holds the empty date, instead of being a database null, are counted as written off by the situation filter. They also print a "Baixa" entry with a meaningless date. A volume with an empty write-off date should count as not written off: it should be selected and printed the same way as a volume with a null date. Otherwise the report misstates the collection's situation and mixes active volumes into write-off lists.

Today the report runs cursor P00XT2 with the situation parameter AV7IndSituacaoTombos passed three times. For each row it adds "Baixa" and the formatted date whenever P00XT2_n1DvoDatBaix says the column is not null. That null flag is the only test of "written off". Rows where DvoDatBaix holds GXutil.nullDate() pass it, so the line shows a bogus write-off date. If the motive flag AV11IndImprimirMotivoBaixa is "S", they probably get a motive too. The situation filter in the cursor's SQL also probably only tests for IS NULL, so these rows land in the wrong selection.

The fix has to cover both the selection and the printing. In the loop I test for both conditions together: the column is not null, and it does not equal GXutil.nullDate(). In the cursor I pass GXutil.nullDate() as an extra parameter next to the second and third uses of AV7IndSituacaoTombos. The query can then compare DvoDatBaix against the empty date in both situation branches, probably the "active" branch and the "written off" branch. Passing it as a parameter keeps the database-specific empty-date literal out of the SQL text. It also matches how GeneXus represents that value on the Java side. Normalising the data instead would be a bigger step, and other procedures probably still write the empty date.

The parameter array grows by two, so the cursor definition must change to match. That definition is probably in the report's __default data-store class. Its SQL placeholders and parameter type declarations must line up in the same order, with the date inserted after the second and third situation placeholders. Otherwise every later binding shifts, from AV8TipSelecao through AV12CodLocal. A test should use three volumes: one with a null write-off date, one with the empty date, and one with a real date. Under each situation value, it should check which volumes are listed. It should also check that only the one with a real date prints "Baixa".